The dashboard coroutine launches the wallet balance and Bliklan balance loads using loader constructors that take the view model plus a trailing null. Those constructors no longer match the loader classes, so this code fails to compile. Both loads should still start on the view model's scope and run concurrently, as they do now.

Right now LaunchDashboardDataCoroutine takes the dashboard view model from the fragment and makes two BuildersKt.launch calls on its viewModelScope. One passes new WalletBalanceLoader(viewModel, null) as the block and the other passes new BliklanBalanceLoader(viewModel, null). That treats each loader as the suspend lambda itself, with a null continuation slot. The loaders now appear to be plain classes that take only the view model and expose a suspend load method. So the two-argument constructor form probably breaks, and the loaders can't be passed as the block any more.

I'll keep the scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll wrap each call in a (scope, continuation) lambda that builds the loader from the view model and calls load with the continuation it receives. Other call sites are moving the same way, such as AnalyticsResponseCollector and DialogStateCollector, so this stays consistent with them. I still need to check that load has a matching suspend signature in both loaders. A test should confirm that both loads start, run independently and are cancelled when the view model is cleared.